The dispatcher's tests cover app links opening a podcast above home and links without a login going to the welcome screen. Nothing covers a push notification whose payload carries no action. Such a push should open nothing: the dispatcher should finish at once, start no screen, and show the "invalid parameter" toast so the user is not left wondering. This needs pinning down in a test so a malformed or incomplete push can never land the user on an unexpected screen, even though they are logged in.

The existing DispatcherTest exercises an app link that opens its podcast above NewHomeActivity, and the case with no login. The push path is not exercised when its "data" bundle lacks an action. I expect DispatcherActivity to look inside that bundle for an action, and without one to refuse the push. So the test builds a "data" bundle holding only "episode_id" = "301", which looks plausible but gives no action. That keeps the refusal tied to the missing action and not to an empty payload. Whether the activity really reads an action key from that bundle still needs a look in DispatcherActivity before I trust the assertions.

I log in first with StandIn.freshLogin. Otherwise a refusal could just be the welcome-screen redirect for a logged-out user, which another test already covers. After setup() the activity should be finishing, and shadowOf(app).getNextStartedActivity() should be null, meaning nothing was launched, not even home or welcome. For the toast I read ShadowToast.getLatestToast(). The app probably uses a custom toast layout, so I pull the R.id.tv_msg TextView from its view and compare the text with R.string.invalid_param. Checking the text matters because a generic toast could otherwise pass. This needs new imports for Bundle, TextView, R, ShadowToast and assertNull, and the class comment grows to mention the refused push.

Alongside this, FeedbackTest gets a similar negative case: an empty submission sends nothing to the feedbacks table, shows no dialog, and does not close the screen. Both changes pin refusal behaviour, not just the happy paths.